The title-page layout in BaseLoadTitleBindingFrag builds its layout params from bare -1 and -2 literals. Readers have to know Android's sentinel values to see that the title fills the width and wraps its height. Replace these magic numbers with self-describing names, keeping the layout behaviour exactly the same.

Right now the fragment creates a vertical LinearLayout. It adds titleBinding.root with LayoutParams(-1, -2) and the content with LayoutParams(-1, 0, 1f). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the title spans the width and takes its natural height, and the content spans the width and fills the rest through weight 1 with a zero height. The code works; the literals just hide what it means. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since those are the canonical constants that LinearLayout.LayoutParams inherits.

The 0 height with weight 1f stays a literal. It is the usual weighted-fill idiom, and there is no named constant for it. ViewGroup has to be reachable from this file, so I need to check the imports and add one if it isn't already imported. Nothing else changes. A test, or a quick layout inspection, should confirm the title still wraps its height and the content still fills the remaining vertical space.